The charge status list screen keeps polling after it has been closed. A delayed refresh that is still pending can fire after the activity is destroyed and run against a dead screen. This wastes work and can crash. Polling should stop when the screen goes away.

Right now the screen starts polling by posting an anonymous lambda, rv.postDelayed({ refreshDataSelf() }, 5000), and the comment says onResume also calls refreshDataSelf, with an isStart check that keeps it to a single timer. In onDestroy I dismiss the progress popup and cancel the CoroutineTask jobs, but nothing removes the pending callback from the RecyclerView's handler. A refresh can still fire after destruction. It probably also re-posts itself from inside refreshDataSelf. Because the lambda has no stable reference, I can't remove it.

I'll keep a single Runnable field, refreshRunnable, that wraps refreshDataSelf. I'll post that field in place of the lambda, and in onDestroy I'll call rv.removeCallbacks(refreshRunnable). rv is a getter that calls findViewById, so it should still resolve in onDestroy. I still need to check whether refreshDataSelf re-posts with its own lambda. If it does, that post has to use the same field too. A test should destroy the activity before 5000 ms have passed and assert that refreshDataSelf never runs afterward.